The summary binding's view fields have vague names. `title`, `value`, `secondValue`, `thirdValue` and `fourthValue` don't read as TextViews, and the "first" value is just `value`, which makes code that uses the binding harder to follow. The fields should have names that say they are text views and that number all four values the same way.

SummaryBinding2 exposes five public final TextView fields: title, secondValue, thirdValue, value and fourthValue. The constructor assigns each one from a parameter of the same name. The odd one out is `value`. It is clearly the first of four values, but it has no ordinal, so callers have to guess how it relates to the others. I'll rename the fields to titleText, firstValueText, secondValueText, thirdValueText and fourthValueText. The `Text` suffix marks them as TextViews, and every value gets a number.

I'm leaving the constructor parameter names alone (title, value, and so on). They are local, and keeping them avoids touching the signature, which generated or calling code probably relies on by position. Only the field declarations and the assignments change. layoutContainer stays as it is. The rename breaks any code that reads the old field names, so I still need to search the project for `.title`, `.value` and the other old names on this binding and update them. A test should inflate the binding and check that each renamed field points to the expected view, with firstValueText in particular mapping to the view that `value` held before.